Job 65 has no test coverage. On an organisation's detail screen there is a jobs card that should count the jobs belonging to the organisation's customers, and tapping a job on that card should open that job. Nothing checks either behaviour. I want an end-to-end check that a job created for one of the organisation's customers is counted on the card and can be opened from it, so a regression is caught.

The places tests already drive the organisations list from the drawer, open a row and wait for text to appear. Job 64's filter test is one example. Job 65 needs more than that. I first create a job through the API as the admin, with a title, a job category and a customer uid that the seed probably links to the first organisation. Then I open that organisation from the drawer entry at index 16, wait until the recycler has at least two rows, and tap row 0. The card should then show the jobs_total_format string filled with "1". I build that expected string from the app's own resource so the test does not hard-code its wording.

To open the job, I start from the view that shows the count and walk up its parents until one contains altExtraLayout. I click that layout's first child, which I expect to be the job's card. I check that the screen that opens is the job itself by waiting for its action bar title to read "#JOB4". That assumes the seed already holds three jobs and the new one is numbered next, which I should confirm against the seed. Walking up by id is fragile if the layout changes, but it avoids needing a test hook in the app.